Simplify how ResourceUrlCallback notifies its listener. Today notifyCallback copies the callback field into a long-typed local just to null-check and call it. We want a plainer form that matches the sibling callback classes, with no change in behaviour.

Today notifyCallback reads this.callback into a local typed as UrlGatewayManager.ResourceUrlListener. It skips the call when that local is null. Otherwise it calls onResourceUrlResult and passes status, userToken, resourceUrl, apiCallLog and cloudRateLimitErrorDetail straight through. The extra local adds a verbose type name and nothing else a reader needs. AnalyticsUrlCallback and CompensationResponder have the same shape, so I'm tidying all three together to keep them consistent.

I'll check the field directly and call it directly. I could keep the local under a shorter name, but that only pays off when the field can change between the check and the call. So I need to confirm how callback is assigned. If it is set once, probably in the constructor, two reads are equivalent to one. If something can clear it on another thread, I should keep the single read. A test should pin down two cases: a non-null listener gets exactly the arguments given, and a null listener causes no call and no exception.